The admin API has no server-info endpoint today, so the admin console, which needs the server's themes, providers, mapper types, password policies, system and memory details, cannot load that data. Any caller with a valid admin token should be able to fetch it under /admin/serverinfo.

Right now AdminRoot exposes getRealmsAdmin, which authenticates the bearer token through AuthenticationManager.authenticateAdmin inside a transaction and returns a RealmsAdminResource. Nothing under /admin answers a request for server info. ServerInfoAdminResource is being filled in to read META-INF/server-info.json and add runtime facts, so AdminRoot needs a sub-resource locator at "serverinfo" that returns it. For the check, I'd rather reuse getRealmsAdmin than duplicate the token lookup. I call it only for its authentication side effect and discard the result. Token rejection therefore behaves the same way it does for realms. The resource itself needs no AdminAuth, because the info does not depend on realm or role. Any valid admin token is enough, and no finer permission is checked.

A test should show that a GET on /admin/serverinfo with a valid token returns the JSON. It should also show that a missing or bad token is refused the same way /admin/realms refuses it. The OIDC mapper types should carry the extra token-claim properties.